Tapping "log out" in the v2 settings screen has no test that checks it ends the settings screen and lands the user on the login screen. A plain test would also be unreliable. The v2 home shell is still loading things when it starts, and a late answer can interfere with the log-out and the next screen it opens. I want a test in the personal-tab tests that taps log out and checks that settings finishes and a login screen opens next. It should pass consistently whatever order the requests are answered in.

The personal-tab test class already opens the v2 settings screen through `openSettings()` and drives the password dialog. Nothing covers `tv_logout`. When the shell starts, it fires several requests. Per the comment I plan to write, the help tab's documents request is the last of them. If that request reaches the server after the log-out, the answer is probably "log in again". That answer starts its own login, which would hold back the log-out's result for a second and make the test flaky. So before opening settings, I wait until the help tab has actually shown its documents.

To detect that, I walk the main activity's fragments recursively into child fragment managers. Only fragments that are added are descended into. For a `HelpFragment` with a view, I read the item count of the adapter on its `R.id.rv` RecyclerView. A null adapter counts as zero. I prefer this over a general "all requests done" check because it ties the wait to the specific request the comment names. The support helper is gaining `requestsDone()` for other tests, so that option exists.

Once settings is open, earlier started activities may still be queued on its shadow. I drain them with `getNextStartedActivity()` until it returns null, so the assertion only sees what the tap starts. After the click, I wait with `peekNextStartedActivity()` and don't consume the entry. Then I assert two things: the settings activity is finishing, and the next started component's class name contains "Login". Matching on "Login" avoids tying the test to which login class is used. The other test changes, where `StandIn.start()` flushes the earlier test's in-flight work before setting the new login, make the test isolation around this pass hold up.